Once the last question in the player finishes, pressing previous does not reliably go back and play the question before it with that question's script. In the favourite sentences list, previous should be enabled only after the first sentence. Both should behave predictably.

When playback reaches the end of the list, SharedViewModel's end-of-list branch seeks the player to 0, pauses it and sets purchasedLiveData to false. It leaves skipNext as it was. My guess is that the stale flag makes the next previous press land on the wrong item or fail to start playback. Clearing skipNext in that same branch seems the smallest fix. Separately, H04FavSentenceFragment refreshes its adapter when the current index changes but does not refresh the controls. It should call PlayerViewBinder.updateControlButtons at that point, so the enabled state of previous follows the index.

In PlayerTest, after the repeat-toggle checks, I put the view model on the last item and call playCurrentItem. I play that item through with playToTheEnd and then press exo_prev. The test should check three things: currentItemIndex becomes last minus one, the player's playWhenReady is true, and the first hp0103List entry's no2 matches that item's questionNo, which shows the script was reloaded. The favourites test covers previous being disabled on the first row and enabled after next.